In the property editor, date-range dropdowns always show the wrong selection because they are not populated from the stored setting. Also, saving a form with an empty combo box crashes. Dropdowns should reflect saved values, defaulting to "today", and an empty combo box should save cleanly.

When the view populates its controls from the model, the NativeSelect branch calls DateRangePredefinedValue.getByKey(key). The argument is the property's own name, not its stored value, so the lookup almost certainly never matches a real date-range key and the select ends up empty or wrong. The other branches read model.get(key, default), so I follow that pattern and pass the stored value, using DateRangePredefinedValue.today.getKey() as the default when nothing is stored. I still need to confirm what getByKey returns for an unknown or stale stored key, since that could still leave the select blank.

On save, the ComboBox branch calls cb.getValue().toString(), which throws a NullPointerException when nothing is selected. Objects.toString(cb.getValue(), "") stores an empty string instead, matching the "" default used elsewhere. Tests should check three things: a stored key selects the matching entry, a missing key selects today, and saving with no combo selection yields "" rather than an exception.